Several local names across the codebase don't describe what they hold, which makes the code hard to read and review. In the P2P player code, the array returned by getHostName is called domainName, yet it holds several URL pieces, such as vid, cid and t, that get passed on for VIP info. Rename such variables and parameters so each name says what it holds, with no change in behaviour.

In getLocalPlayAddr, the result of getHostName(clonedurl) is stored as domainName. Only index 0 is used as the host. It replaces the host in the URL with LOCALHOST plus mPort, and it is appended as the host= query parameter. The same array also goes to setVipInfoP2P. There, once mIsOpen is set and the array length is greater than 7, indices 3, 4, 5 and 7 are read as vid, cid, t and QY00001. So the array is plainly a list of URL parts, and calling it a domain name misleads anyone reading the VIP path. I'll rename it urlParts in both methods. I'm not renaming getHostName itself, because that would touch its other callers; that still needs a look across the project.

This is a pure rename. The replace call, the "?" versus "&" choice, the length > 7 guard and the indices all stay exactly as they are. The same cleanup applies elsewhere: onPageStart takes a page id, not an event id, the saveFrame flag means force, the MIMITYPE array is really a list of video file endings, and the URL builder temporaries get parameter-based names. No test should change behaviour. A compile plus the existing tests, confirming the local play URL and the VIP info string come out identical, is enough.